In the weather fragment binding, the visibility for the 40-day entry and the 15-day "more" control is set using bare 8 and 0 integers. One of them also sits in a variable named just `i`. Readers have to rely on a comment to know these mean GONE and VISIBLE. The values should read as Android visibility states directly, with no change in behavior.

Right now `executeBindings` computes the 40-day entry's visibility into a local called `i`. When the 0x1400 dirty bits are set, it assigns 8 if `isAuditing` is true and 0 otherwise, then passes `i` to `vBGDay40.setVisibility`. The `day15MoreVisibility` branch does the same with `isFirstZero`. The comment above the first block explains that 8 is GONE and 0 is VISIBLE. That is a sign the code itself is not saying it. I'll rename `i` to something that says what it holds, like `day40EntryVisibility`, and use `View.GONE` and `View.VISIBLE` instead of the literals.

`View.GONE` is 8 and `View.VISIBLE` is 0, so the values handed to `setVisibility` stay exactly the same. The default of 0 when the dirty bits are clear also stays. I should confirm `View` is already imported in this file. The nearby numeric resource IDs like 2131231165 I'm leaving alone for now, because swapping them is a separate question. A test can pin down that auditing hides `vBGDay40` and not auditing shows it, and that `isFirstZero` hides the 15-day "more" control.